The presenters reach their view through a mix of `getView()`/`setView(...)` calls and the `view` property, and the base presenter's view accessor is being reworked. The mention-user presenter, like its siblings, needs to reach its view only through the property so it builds against the reworked base. Its behaviour must not change: loading indicators, recent contacts shown first, the cached following list, search filtering, and saving recent contacts. Every call must still do nothing once the view has been detached.

`MentionUserPresenter` calls `getView()` everywhere. In `loadList` it shows loading, passes `viewContext` to `recentContractsList`, hands recent contacts to `addRecentContracts` inside the `flatMap`, then caches and delivers the following list with the search flag false, dismisses loading, and registers the disposable under `netKey`. `findUserByKey` sends the cached list on an empty key and `model?.find(key)` otherwise. `handRecentContract` returns early on an empty list or a missing context. The base presenter's view accessor is changing, and sibling presenters move to the `view` property (one uses `view = null` in `onDestroy`). So the Java-style `getView()` probably stops resolving or becomes inconsistent, and this file has to follow.

The fix is a mechanical swap of each `getView()` for `view?.`. I keep every safe call, because the view can be nulled on destroy and the async `flatMap` and subscriber may run after that. Scoping needs a check. The class takes a constructor parameter named `view`, but it is not declared `val`, so inside member functions and lambdas `view` resolves to the inherited property and not the captured argument. That keeps the live, clearable reference. A `private val` would quietly pin the original view, so I avoid that.

The logic is untouched. A null model still subscribes nothing. A null result from `obtainUserFollowing` still leaves loading shown, and I am not changing that here. Other presenters need the same swap, and `WaterMarkPresenter` needs small nullability fixes. Tests should pin down the order of calls on a mock view in `loadList`: showLoading, addRecentContracts, addUserFollowData with false, dismissLoading. They should cover the cache-versus-find choice and its flag in `findUserByKey`, check that `handRecentContract` with an empty list never touches the model, and check that every method is a no-op after the view is set to null.